The HCI search-on-trip transformers spell their fixed fallback defaults in noisy and inconsistent ways. In the V1_55SBB_19 transformer the literals are wrapped in redundant double parentheses, for example ((0)), ((1000)) and ((-1)). Sibling transformers use explicit Integer.valueOf(...) or (int) casts for the same values. This clutter makes the default-assignment blocks harder to read and compare across versions. It also hides that the values are plain integers. The assignments should be written as plain literals everywhere, with no change in behaviour.

In this transformer, whenever copyDefaultValues is false, the else branches set hardcoded defaults. These are 0 for ExtChgTimeDefault, 1000 for MaxChgDefault, and -1 for MaxChgTimeDefault, MinChgTimeDefault and SupplChgTimeDefault. Each value is passed as ((n)). The extra parentheses do nothing, and they are a wart that makes the blocks look odd next to the other transformer versions. Those versions have their own noise, either Integer.valueOf(n) or (int) n casts, for the same fields and values. I want one readable style across all of them.

The simplest consistent form is the bare literal. An int literal already matches an int parameter with no cast. If a setter takes Integer, autoboxing gives the same value that Integer.valueOf would. Either way behaviour is unchanged. I will not pull the numbers into named constants, even though several files repeat them. That would be a larger refactor, and the existing comments already explain the 0 versus -1 versus 1000 distinction. The -1 needs care: ((-1)) is a unary minus on 1, and -1 evaluates to exactly the same value, so only the parentheses go. The copyDefaultValues branch also has redundant parentheses around source.getXDefault(). I will leave it as is here to keep the edit focused on the literal defaults. The isSet-guarded copies stay untouched.

The other version transformers get the same cleanup in the same pass, and I still need to check the remaining ones for the same pattern. Tests should pin down that with copyDefaultValues false the target still reports 0, 1000 and -1 for these defaults. With copyDefaultValues true, the source defaults should still be copied through.